In the managed bean wizard, if a user picks a class, reaches the child page and then goes back and switches, say, from a plain bean to a map or list, finishing still saves the data from the first panel ever created (properties before map before list), not the one the user was actually editing. The result should reflect the panel last shown.

Right now finishPage checks mManagedPropertiesPanel, then mMapEntriesPanel, then mListEntriesPanel, and acts on the first that is non-null. Because entering() creates panels lazily and keeps them, going back and changing the class can leave several panels alive. So a properties panel made earlier wins over the map or list panel the user is now looking at, and their entries are lost or the wrong tag is written. The page already tracks mCurrentPanel, so I can require each branch's panel to be the current one as well as non-null. That is simpler than tearing down stale panels when the class changes, and it keeps the cached panels for when the user switches back. I also need to update the doc comment on entering(), which describes the old priority order.

If mCurrentPanel matches none of the three, nothing gets written, which seems right. A test should create a properties panel, go back, switch to a map class, finish, and check that the map entries are appended as a child and the managed properties are not applied.